The sound flag on the settings and the audio manager is called "enabled", but play() only plays while it is false, and a value of true means silence. This inverted meaning misleads anyone reading or setting it. The flag should be named for what it does, muting sound, with no change in behaviour or in the saved format.

Today AudioManager.play only runs when isEnabled() returns false. A MediaException calls setEnabled(true) to silence later calls. GameSettings defaults the flag to true, and SaveRecord's field defaults to false. So "enabled == true" really means "no sound", and every caller has to remember that inversion. Flipping the logic so the name fits would touch the stored boolean's meaning and risk misreading records already saved. Renaming the flag to muted keeps every value and every condition as it is, and only the meaning of the name changes. The serialized boolean stays in the same position, so old records still load the same way.

The rename has to reach SaveRecord's field and accessors, GameSettings' constructor and its write/read, AudioManager's field and methods, GameRunner's loading path, and the sound tests. In SettingsTest the round-trip should still save false and read false, including the AudioManager value. A fresh GameSettings should still report true for the flag, now through isMuted.